The JSON adapter for `UserData` holds a single nullable-Int adapter that reads and writes both the "aGBY" and "aGG" keys. Its field is named after the birth year, so the "aGG" read and write look like a copy-paste mistake, and readers stop to check whether the age gate is handled correctly. The field should be renamed to say what it is: a shared adapter for nullable integers. Serialization behaviour must stay exactly the same.

Today `UserDataJsonAdapter` builds one adapter with `moshi.adapter(Int::class.javaObjectType, emptySet(), "ageGateBirthYear")` and stores it as `ageGateBirthYearAdapter`. `fromJson` uses it for selectName index 0 ("aGBY") and index 1 ("aGG"). `toJson` also uses it to write `value.ageGateBirthYear` and `value.ageGate`. The KDoc above the field already says both keys go through this one adapter. The name suggests otherwise, and that is the whole problem.

I could add a second adapter just for "aGG". That would make the code match the old name, but it means a pointless second lookup of an identical boxed-Int adapter. Renaming the field to `nullableIntAdapter` is cheaper and honest. I'll keep the `"ageGateBirthYear"` property-name argument as it is. It probably only shows up in Moshi's error messages, and changing it could alter those messages, which is outside this rename. I'll update all four call sites so nothing refers to the old name.

Behaviour should not change. JSON null or an absent "aGBY" or "aGG" still gives null, and the "sB" handling is untouched. Existing round-trip tests should pass without edits. If none exist, I'd add one that writes and reads back both keys with a value and with null.